The icon-with-border action sample does not build its action type properly: the call passes values that do not line up with what the icon-with-border action type accepts. The sample should create that action with the intended icon and plain default values, so it compiles and previews correctly.

Right now the sample builds `BoleroActionType.IconWithBorder` from `Integer.valueOf(2131230960)`, `false` and `6`. The trailing `6` reads like a default mask (0b110, meaning "use defaults for the second and third parameters") rather than a real argument. The `false` sits in the second slot, which probably expects a nullable value. So the call does not fit a plain three-parameter constructor. The fix is to spell out what the mask implied: the icon, `null` for the second parameter, and `false` for the boolean.

I still need to check that `null` and `false` really are the declared defaults of `IconWithBorder`, so the sample looks the same as before. I'll leave the `BoleroAction` call alone; its own mask 61 and flag 1572864 belong to that function and are documented next to it. A check should confirm that the sample compiles, and that the action type it builds carries that icon id, a null second field and `false`.